Two fee tests do not pin down what they are meant to. The installment test only checks that a typed account number survives recreation, which the platform restores anyway, so it says nothing about whether the recreated bank-details sheet still works. The payment-due test means to cover a server answer arriving after the sheet is closed, but the answer can arrive first. Both tests should check their intended behaviour every run.

In the installment test I type "001234567890" into etAccountNumber, recreate InstallmentBatchActivity and assert the text is still there. EditText keeps its own saved state, so this passes even if the restored paymentInfo sheet has lost its listeners or validation. A more useful check is that the recreated sheet still responds. I drop the typing, click tvSave on the recreated form and expect the etAccountNumber error to be "Mandatory". That shows the save handler and the empty-field validation are live after recreation. The error string has to match what the form sets for an empty field, and I should confirm it.

In the payment-due test I click tvPayNow and then imgClose. The paymentOrders request is sent on the first click, so the server can reply before the close runs, and the "answer after close" case is only hit by luck. I wrap both clicks in synchronized(server) so the reply is held until the sheet is gone. That only works if the test server takes the same monitor while handling a request, which still needs a look. The later waits, for one paymentOrders entry and then 500 ms, stay as they are.